The todo checkbox touch handling is hard to read and maintain. It reaches into span and style members through single-letter names such as i, a, j and e, so nobody can tell what it is checking or calling. It should read in terms of what those members mean, and behave exactly as it does now.

The TodoCheckTouchListener decides on DOWN whether the touch point falls inside any todo span's drawable by calling contains(x, y) on span.i. On UP it finds the first span whose region contains the point, calls a(editable, null, true) on it, and moves focus to the EditText if it lacks it. Then it invokes style.j with style.e and the style. From context, i is the drawable's bounds, a updates the checked state, j is the blocks callback, and e is whether the style is checked. The other files in this change move callers such as the paste listener the same way, onto named members like isSettingStyle and getWhitespaceRegex.

I will swap each opaque member for its named counterpart: bounds, updateState, blocks, and isChecked(). isChecked is a function, while e was probably a field. I still need to confirm that isChecked() returns the same value e held and has no side effects. The control flow stays exactly as it is. DOWN outside every span still clears pressed and returns false. UP still clears pressed and returns true whether or not a span matched. A test should press inside and outside a checkbox. It should check that the state toggles and the blocks callback fires only when the press lands inside, and that an unfocused editor gains focus.